Two small diary input bugs need fixing. A body weight typed with a decimal point, such as 2.01 kg, should be saved as 2010 grams, but it probably comes out a gram short. On the bottle-feeding screen, pressing the minus button before any amount is entered should leave the amount at zero, not push it below zero or fail. Both put wrong numbers into a baby's record.

The body-information screen probably turns the kilogram text into a floating-point number, multiplies it by 1000 and casts the result to an int. With 2.01 the product is 2009.99…, so the cast truncates it and 2009 goes to the server as babyWeight. I'd rather round to the nearest gram, or parse the text as an exact decimal, than add a tiny epsilon before casting. Rounding matches what the user typed for any input with up to three decimals. Parsing depends on the locale, so the test sets Locale.US, where the point is the decimal mark. How a comma is handled in other locales still needs a look but is not what this check pins down. The test fills in height 52 and weight "2.01", picks a date, saves, waits for the progress dialog to close, and expects 2010 in the last server entry for user 1001.

For the bottle screen, the minus handler probably subtracts a step from amount without a lower bound. I want it clamped at zero when nothing has been entered. The existing flow goes on to type 120 and press plus, so the test checks amount equals 0 right after the first minus click and then carries on as before.